The chat screen hardcodes the operator's user ID as a raw number when it blocks sending a private message to the operator. The adapter already knows this ID. Keeping two copies means they can drift apart, and the operator check would then silently stop working. The screen should use the single shared definition.

In ChatActivity's click handler, the code first rejects messaging yourself. It then compares items.get(position).getUserid() against the literal 565841814 to tell the user to use the suggestion/inquiry feature instead of messaging the operator. ChatAdapter already declares GM_USER_ID with that same value, but it is private, so the activity can't reach it and uses a magic number. If the operator account ever changes, one place gets updated and the other probably won't.

I'd rather relax GM_USER_ID from private to package-private static final in ChatAdapter than create a new constants class or duplicate it in the activity. Both classes are probably in the same package, so that should compile, but I'll check. The comparison stays long == long, so behavior is identical. A test should confirm that tapping a message from user 565841814 still shows the operator toast, and that the self-check keeps priority.